Colour lookups across the app go through a helper with the unclear name getColor2, which reads like an accidental duplicate. Calls such as the collapsing toolbar title colours in the house info screen should use the plainly named ColorUtils.getColor, so the API is easier to read and find.

In the house info screen, the collapsing toolbar's expanded title colour is set to transparent and its collapsed title colour to white, both through ColorUtils.getColor2. The same call runs through the adapters, the rent calendar popup and both order fragments. The "2" suffix says nothing about what sets it apart, and callers have to guess whether a plain getColor exists or behaves differently. I want every call site to use ColorUtils.getColor with the same context and resource-id arguments, and no call to change in meaning.

Before renaming I need to look at ColorUtils itself. If a getColor with the same signature already exists, I have to confirm it resolves colours the same way as getColor2, especially on older API levels. If it doesn't exist, getColor2 gets renamed. Every remaining caller has to be switched too, or the build breaks, so I'll search the whole project for getColor2. There's no logic to unit-test; a compile plus a visual check of the toolbar title and the highlighted list rows is enough.